The Hilt base classes for our fragments are out of step with the Hilt runtime. SetBlindsMaxLengthInstructionsFragment, ReorderRoomsFragment, NameAndIconFragment, MoveDeviceToRoomFragment, SceneOptionsFragment and others each declare that they implement the component interface instead of the component-manager interface that the runtime expects of a generated manager. They also build their fragment context wrappers directly rather than getting them from FragmentComponentManager. The base classes should match what the Hilt runtime expects, so that injection and view contexts behave consistently.

Right now Hilt_SetBlindsMaxLengthInstructionsFragment extends Fragment and implements GeneratedComponent. It creates its FragmentContextWrapper with the constructor in two places. One is onGetLayoutInflater, where the wrapper is passed to cloneInContext. The other is the initialization block guarded by componentContext == null, which wraps super.getContext(). The class holds a componentManager field, so it acts as a component manager. The interface it declares does not say so. I switch it to GeneratedComponentManager and add that import. I leave the GeneratedComponent import alone, since something else in the file may still use it.

For the wrappers, I go through the factory, FragmentComponentManager.createContextWrapper, instead of constructing FragmentContextWrapper directly. That way the Hilt runtime decides how the wrapper is built. The factory's return type probably is not FragmentContextWrapper, because the componentContext field is typed that way and needs a cast. The inflater path passes the result straight to cloneInContext, so it needs no cast. The cast assumes the factory always returns a FragmentContextWrapper, and I should confirm that. The null guard, the use of super.getContext() to avoid recursion, and the disableGetContextFix lookup stay as they are.

The same edit has to go into every generated fragment base: ReorderRoomsFragment, NameAndIconFragment, MoveDeviceToRoomFragment, SceneOptionsFragment (which extends BottomSheetDialogFragment), and the rest. I still need to check that everything that needs the component interface goes through the manager's generatedComponent method. A test should pin down three things: the base class is a GeneratedComponentManager, componentContext is a FragmentContextWrapper after attach, and inflated views receive a fragment-bound context.